The activity model class is named Activity2, and the comment and like code around it uses misleading names. For example, hideComment actually unlikes a dream, and selectComment actually flags a comment. Readers cannot tell what the code does. The model and these call sites should carry names that say what they represent and do.

This file is a test helper. Its activity(dream, type, fields...) method builds a Parse activity row. It sets the type, sets fromUser to the current user and sets toUser to the dream's owner. It constructs and returns an Activity2. Elsewhere the naming is worse. The interactor's performUserAction really likes a dream. The presenter's onText flags a dream. Its "selected" field holds whatever activity onEditRequested or onLoadingChanged last stored. I'm renaming the model to ActivityEntry and giving the presenter, interactor and callback methods names that match their behaviour, such as like, unlike, flagComment and findLike. I'm keeping the rename purely mechanical so that behaviour doesn't move.

For this helper, only the import, the return type, the local variable's type and the constructor change. Its field assignments stay as they are. It still matters that the Parse subclass registration and the class-name annotation on the model keep pointing at the same backend class. Otherwise queries like ParseQuery.getQuery(ActivityEntry.class) would hit a different table, so I should check that. The ViewPagerActivity tests that query comments and flaggedBy should still pass unchanged. They pin down that the behaviour is the same.